When a prayer alarm fires but no notification is posted, the same prayer's alarm for the next day is never set. This happens when the chosen sound is "Отключить", when the prayer's switch is off, or when the alarm arrives at a time that doesn't match the prayer. After that, the prayer stays silent for good until something else reschedules it. Tomorrow's alarm should be set every time the receiver handles a prayer alarm, whether or not a notification is shown today. Then turning a prayer off or missing one day doesn't quietly break the daily chain.

In onReceive, AlarmReceiver works out coincidenceDateTime and then enters a block guarded by coincidenceDateTime && switchOn. Inside that block it picks the title and channel from the chosen sound and builds and posts the notification under id 1. Only after that does it launch the coroutine that reads tomorrow's schedule row by the dd.MM.yyyy form of tomorrowMillis and calls scheduleAlarms. So every path that skips the notification also skips rescheduling: the guard being false, and the "Отключить" branch that returns early. The comment there even says tomorrow's alarm is not scheduled. That is the cause, and it makes a prayer that is disabled or late one day stop for good.

I don't want to add a second copy of the scheduling call to each early exit; that is easy to miss the next time a branch is added. Instead I move the whole GlobalScope.launch(Dispatchers.IO) block to just after coincidenceDateTime is computed and before the guard. Then it runs on every receive, no matter which branch follows. Its body stays the same: only the first matching row is used, and nothing is scheduled when tomorrow has no row. The comment in the "Отключить" branch needs to say tomorrow's alarm is still set above. The code that builds the notification stays as it is.

The test that runs through the sound, switch and time cases should now check, for each case, that AlarmManager gets a trigger at tomorrow's Isha time. That includes the cases that post nothing: "Отключить", the shifted time and switch off. It should wait for that trigger, because scheduling happens on the IO dispatcher. Then it should cancel the trigger so the next case starts clean. Its name should say that the next day does not depend on the notification.